The activity screens carry small pieces of leftover clutter. Each one stores the support action bar in a throwaway local just to enable the Up button, and ContestActivity keeps an unused private constant. The code should be trimmed so it reads cleanly, with no behaviour change.

In ContestActivity.onCreate, the code sets the toolbar as the support action bar and then copies supportActionBar into a local called actionBar. It uses that local only once, to call setDisplayHomeAsUpEnabled(true) through a safe call. The local adds nothing, so I can call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly. The null safety stays the same because it is still a safe call. AboutActivity uses the same pattern, so I make the same change there for consistency, and other activities probably need a look too. The companion object at the bottom of ContestActivity holds only a private NO_ID constant set to 0. It is private, so nothing outside the class can reference it. I still need to check that nothing inside ContestActivity uses it before I delete the whole companion.

This is behaviour-neutral cleanup, so there is no new logic to test. A quick manual check should confirm that the Up arrow still shows on the toolbar and still navigates back, and that the project compiles without the constant.